The app does not compile because view lookups and click handlers refer to view IDs as R.ViewId.*. That nested class is not where Android's generated resource class puts view identifiers. Every such reference needs to point at the real generated ID class, so the activities, custom views and popup menus build and wire their buttons again.

In this activity, onCreate finds the "I know" button through R.ViewId.button_i_known and attaches the click listener. onClick then switches on the same constant, sets the per-user "operate_hint_showed" flag and finishes the top activity. Android's resource compiler generates view IDs under R.id, not R.ViewId, so these references probably don't resolve. The same pattern shows up in MineActivity, DynamicLoginActivity, the Interesting*View classes and VideoInterestingContextMenu, and probably in more files besides.

The cleanest fix is a straight rename to R.id.<name> with the identifier names left alone, since the layouts already declare them. The alternative would be a hand-written ViewId alias class, but that would drift from the generated resources. Because switch cases need compile-time constants, both the findViewById calls and the case labels in each file have to change together. I still need to search the whole project for any leftover R.ViewId use. The real check is that the project builds, and that tapping the button sets the flag and closes the overlay.